SilosListViewModel exposes its UI state as an untyped LiveData<*>. Observers therefore cannot see what state they receive without casting. The state should be typed as the silo list UI state, so the compiler checks consumers, in line with the wider effort to tighten loose generic types across the app.

SilosListViewModel publishes uiState as LiveData<*> and assigns uiStateManager.uiStateLiveDate to it. The star projection hides the element type, so the fragment observing it probably has to cast or match on an unknown value. The ViewModel clearly maps silos into SiloUiModel items through its query flow. The manager's LiveData very likely already carries UiState of a list of those, so the honest type is LiveData<UiState<List<SiloUiModel>>>.

Declaring that type needs the UiState import. I prefer this to keeping the star and casting at the call site, because a cast only moves the unchecked assumption elsewhere. I still need to confirm how uiStateManager is parameterised. If its LiveData is generic over something else, this assignment will not compile, and the manager's type argument has to change first. Observers of uiState should then drop any casts. A test should observe uiState after a query and assert on a typed UiState holding SiloUiModel items.